The launch walkthrough test only captures the splash consent screen. The news feed, which shows up only when the config server turns its switch on, is never drawn, so nobody can review how it looks without a device set up with that config. I want the same run to continue into the news feed and capture three more screens: the news tab with its first channel, the hot-words page behind the search box, and a search result opened from a hot word. The run must leave the config, and any windows it hid, as it found them, so later steps are unaffected.

Today the walkthrough builds FlashActivity with setup and visible, idles the main looper and calls screen("splash_consent"). The screen helper prints the texts of every window and draws all of them, in order, into one PNG. That is the constraint that shapes everything else. Once a second activity exists, each screenshot would also contain every window opened before it. So I collect the root views from WindowManagerGlobal's view root names, set them to GONE before the news part starts, and set them back to VISIBLE at the end. Each news activity's decor view gets hidden in the same way before I open the next one.

The news tab only appears when the config has the news switch on, and by default it is off. NewsTabFragmentTest already has a public static newsSwitch(boolean). It initialises MMKV the way start-up does and puts a config parsed from the server's JSON shape, with info_tab on, into ConfigManager's field. Reusing it keeps one definition of "the config as the server gives it", so I don't repeat the reflection here. Afterwards I call newsSwitch(false), because the config is static and would otherwise leak into whatever runs next.

Going from one screen to the next is the awkward part. Robolectric records startActivity calls but never launches the activity. So I click news_search on MainActivity, then take the recorded intent from the shadow application and build HRActivity from it. Then I click the first row of its refresh_list and build ESActivity the same way. Starting from the intent matters because ESActivity reads the chosen hot word from it. The application has probably recorded other starts along the way, from the splash or from main. My small helper therefore keeps pulling the next started activity until the component's class name matches the one I want.

ESActivity cannot fully set up here. MadNewsBdAdapter's inflater is the system service of a hidden name, and Robolectric has none, so making the result rows throws a NullPointerException. I catch that exception around setup, visible and idle only, print a note, and still take the "news_search" screenshot. Whatever did render is still worth seeing, and HRActivityTest already checks the search results through the adapter instead. Teardown runs pause, stop and destroy on search, then hot, then main. Destroying hot matters because HRActivity waits 4 s for the hot words, and destroying it ends that wait.

The check is that one run writes news_tab, news_hot_words and news_search next to splash_consent, each showing only its own window. The hot-word click must lead to ESActivity and not fail while looking up the intent. The detailed behaviour is already covered elsewhere: NewsTabFragmentTest checks the eleven tabs and the empty view of channel 0, and HRActivityTest checks ten hot words and the paging of the results.